The debit-card balance screen has fallen behind the rest of the app. The shared activity base class, the data manager, the request-message factory and the login and add-card screens have all been reworked or moved. This screen still uses the old hooks, message builders, server-URL constant and screen classes, so it no longer fits the app. It needs to work like its sibling screens again: find its business from the app id it is opened with, load the bound debit cards, handle login and add-card round trips, and open the balance-rules page for a chosen card.

Right now this activity hooks into the base class through onRequestFailed, getPageType, onReload and onRightButtonClick. It labels the title bar with setRightButtonText and setLeftButtonText, and reports JSON errors through reportError. It builds its requests with UPMessageFactory.buildBalanceRuleQuery and buildBindRelationQuery, and posts the rules query with postRequest to UPServerConfig.SERVER_URL. It takes its business from dataManager.getCurrentBusiness() and checks login with getLoginInfo(). It opens UPActivityLogin and UPActivityAddCard by direct class reference from the personalcenter package. The base class and its sibling screens have moved on. dataManager is now a UPDataEngine. The -8999 path in the base launches "com.unionpay.activity.UPActivityLogin" by name and passes getLoginType(). The benefit-detail and balance-rules screens already use handleResponseCode, onLoaded, onRefresh, setRightText, requestWithKey, requestData and UPMessageFactory.getServerURL(). So this screen is simply out of step.

I will rename each override and helper call to its base-class counterpart, keeping every body as it is. The failure hook still dismisses the dialog for request 23 and shows the failed state for request 30, now through showFailView. The reload hook still shows loading and re-queries the cards. getLoginType still returns 2. The right-button handler still starts the add-card screen with which_activity 3 and card_type for request 101, and the click listener's add-card buttons route to it. For the messages I use balanceRulesRequest and cardListRequest, and I send the rules query with sendRequest to getServerURL().

The login and add-card screens now live in other packages. I could import them by class, but the base class already launches login by name, and naming both by their class strings keeps this screen loosely tied to those packages. The login "type" extra should come from the shared login-timeout constant rather than a bare 2. The login page now reports success as 100, so the 106 branch must test for 100. The comment above it still says 1, so I should check it and probably reword it. The $ in IGestureParent$LoginTimeoutType and UPActivityMyCard$MyCardData is unusual and I don't know why the names are shaped that way, but those are the type names I have to reference. R now comes from com.unionpay.R.

The business used to come from a "current business" held on the data manager. Now it is looked up with getAppInfo on the "appId" intent extra, once for the title and once for getBusCode. If a caller opens this screen without that extra, the lookup probably fails early in onCreate. I should check that every launcher passes it. The rules list is handed to UPActivityBalanceRules with putParcelableArrayListExtra, so the rules element type must be Parcelable and the receiver must read it back the same way. That still needs a look. UPListView's initView gives way to addBottomSpacer. An empty card list still shows the placeholder and returns before the adapter is touched.

Other places must follow too. Launchers must supply appId. The login screen must return 100. The add-card screen must exist under the class name I use. The UPDataRules and MyCardData usage must match their current shapes.

A test should pin down the following. Opening the screen with no user info starts the login screen for request 106. A result of 100 shows loading and queries the cards, while any other result closes the page. A request-30 failure shows the fail view and a request-23 failure only dismisses the dialog. Tapping a card row sends the rules query for that card's number. A successful rules reply opens the balance-rules page with which_activity 2, the pan and the rules list intact.